The helper that fires the main window's closing listeners lives in JobsTest, so XAccountTest has to reach into another test class to call it. It should be available to every GUI test on an equal footing, so account tests don't depend on the jobs tests.

Right now closeMainWindow is a static method on JobsTest. On the EDT it loops over MainWindow.startMenu's window listeners and calls windowClosing with a WINDOW_CLOSING event. That runs the program's own save-on-close logic but skips the exit that would follow a real close. XAccountTest borrows it as JobsTest.closeMainWindow(). That works, but it couples two unrelated test classes, and it breaks if JobsTest is ever reshaped.

Both classes extend GuiTest, which already holds shared helpers like onEdt and press, so that is the natural home. I'll move the method there unchanged, along with its WindowEvent and WindowListener imports. The now-unused imports come out of JobsTest, and XAccountTest calls the method unqualified. The behaviour doesn't change, so the existing save-file assertions in both tests are what should keep passing. They check that closing writes SAVE_FILE, or leaves an already-deleted one absent, as before.